The onboarding tests cover only the flow where the user grants phone permissions and then puts off the notifications page. Two other paths have no tests. The first is the notifications page, which should send the user to the system's notification-listener settings, notice when access has been granted, then ask for SMS reception and move on to the assistant page. The second is a first start where every permission is already held, which should finish all pages, turn each feature on and go straight to the home screen. Both need regression tests so that later changes to onboarding do not break them.

The existing onboarding test starts the activity, taps the require-permissions button on the phone page, and then fakes the system dialog inline. It reads the shadow activity's lastRequestedPermission, grants those permissions through the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. After that it waits for the next page and puts off the notifications page. Nothing checks what happens when the user goes through the notifications page, and nothing checks the case where permissions are already in place before onboarding starts.

The new notifications scenario needs the same "user allows the dialog" step for the SMS request. Copying those four lines again would mean two copies to keep in step, so I want to lift them into an extension on OnboardingActivity, allowRequestedPermissions, and have the existing test call it. That keeps the current test's behaviour exactly as it is, only shorter. Both new tests also need to start past the phone page, so granting the contacts, call log, answer-calls, phone-state and fine/coarse location permissions belongs in a small helper. Faking notification-listener access happens by writing enabled_notification_listeners in Settings.Secure, pointing at the package's AndroidNotificationListenerService component, and that gets a helper as well. I believe the app reads that setting to decide whether access has been given, but I still need to check the exact component path the app compares against, because a wrong string would leave the page stuck.

For the notifications test, the phone page is skipped because its permissions are held, so the first title should be onboarding_notification_title_app. Tapping the button should start an activity with the action android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I assert on that action string directly rather than through a constant, so the test pins down what the system actually receives. The user then comes back from settings, which I model by enabling the listener and driving the controller through pause, stop, restart, start and resume. The app probably re-checks access on resume, possibly after a delay, so I idle the main looper for two seconds rather than just running what is pending. After that, settingsParameters.isAppsEnabled() should be true and the page should switch to the SMS title. Tapping again must request exactly RECEIVE_SMS and nothing else. Allowing it should advance one page to the assistant title and mark OnboardingPage.NOTIFICATIONS as finished.

The second test covers the edge case where everything is granted up front: phone and location permissions, listener access, and ShadowSettings.setCanDrawOverlays(true) for the assistant. Onboarding should then finish every page without any user input. The next started activity should be HomeActivity, the onboarding activity should be finishing, and hasUnfinishedOnboardingPages() should be false. Just as important, the features must be switched on and not merely skipped over, so I check phoneNotificationsEnabled, isAppsEnabled and isAssistantEnabled together.

Imports for Manifest, Settings, ShadowSettings, Looper, Duration and assertFalse probably need adding if the file lacks them. I also need to confirm that startOnboarding returns the ActivityController, since the notifications test drives the lifecycle through it.

One risk is state leaking between tests, for example granted permissions or the secure setting. Robolectric normally resets the application per test, but if the ordering ever shows leakage, the helpers are the single place to adjust.